The drawer's membership entries reach their host activity through an unclearly named accessor, g(). That is hard to read, and it probably breaks against the real fragment API. Opening the membership details screen from the drawer should work reliably and stay readable, keeping its enter and exit animation.

Right now run() builds the Intent to Membership_Details_Activity with drawerItem.drawer.g() as the context. It then calls overridePendingTransition on g() right after startActivity. The name g() is unclear. The drawer appears to be a fragment, so its host activity is normally reached through getActivity(). Calling getActivity() states the intent directly and uses the standard accessor. I keep the mem_details_drawer extra set to true. I also keep the transition call placed after startActivity, because it has to follow the launch to replace the default animation.

MembershipPlanLauncher uses the same pattern, so it changes the same way. Any other callers of g() still need a look. A test should click the membership details title in HomeActivity's drawer. It should then assert that the next started activity is Membership_Details_Activity with mem_details_drawer set to true, in the same way MembershipTest.fromDrawer already checks the plans screen.